Screens pick shared text forms by bare numeric literals such as (short) 1, so a reader cannot tell which form is meant without looking it up. We want every call site to name the form it uses, so that code is readable and a mistyped number cannot silently open the wrong form.

In PlayersScreen, acceptForm checks commonForms.is(form, (short) 1) to catch the player-search form. The "Найти игрока" menu row opens that same form with commonForms.getForm((short) 1). The literal 1 means the nick-entry form, but nothing at the call site says so. The same numbers are scattered across other screens: 1 for nick, 2 for password, 3 for personal message, 5 for page. A local constant in each screen would duplicate the mapping. So I'll expose named constants on CommonForms itself, since it owns the type numbering: NICK_TYPE, PASSWORD_TYPE, PERSONAL_MESSAGE_TYPE and PAGE_TYPE.

Here that means importing wte.common.CommonForms and using CommonForms.NICK_TYPE in both places. Behaviour must not change, so each constant has to hold exactly the short value it replaces. That is what a test should pin: NICK_TYPE is 1, PASSWORD_TYPE is 2, PERSONAL_MESSAGE_TYPE is 3 and PAGE_TYPE is 5. Searching by nick should still call getPlayersInfo(-1, name). The other screens that compare or fetch forms by number need the same substitution, including ScrollablePagesScreen, RatingScreen and LoginScreen.